The marker icon logic compares office types against bare numbers (0, 2, 3). That makes it hard to tell which kind of office gets which icon, and it can drift from the filtering code. The icon choice should be readable and consistent with the rest of the map.

Right now getIcon in ClusterMarker picks an icon with a when block. Types 0 and 3 get branch_marker. Type 2, or any office with isCashout set, gets cash_marker. Everything else gets terminal_marker. The numbers mean nothing unless you already know the mapping, and the map fragment's filter repeats the same literals. The filter tells me what they mean: 0 is filial/office, 1 is terminal, 2 is shop, 3 is restaurant. I want named constants on OfficeData (TYPE_OFFICE, TYPE_SHOP, TYPE_RESTAURANT, TYPE_TERMINAL) and the marker to use them.

Behavior must not change. The branch check still comes before the cashout check, so a cash-out office of type 0 or 3 keeps the branch icon, and the existing comment stays accurate. The map fragment's filter should switch to the same constants. The list fragment uses its own BRANCH_* names, which probably carry the same values; that needs a look so the two don't disagree. A test should pin down the icon for each type, with and without isCashout, including type 1 and an unknown type both falling through to terminal_marker.